Local names in the init agent are misleading. In places the variable called `context` is always an `Application`. One local tag string is declared only to be passed once. Inside the retry runnable, a local `tag` shadows the logging `tag` used just above it, so the reader cannot tell which `tag` is meant. I want these names to say what the values are, and I don't want any shadowing. Startup behaviour must stay exactly the same: the same calls, in the same order, with the same values. This is a readability cleanup done alongside similar renames in the config, HTTP and reward-video code.

In `ZyInitAgent.init`, the parameter is typed `Application` but named `context`. That name suggests any `Context` would do. In fact everything downstream gets the application: `BaseAgent.cacheApplication`, the config and splash cache loads, `TrackReporter`, `UserAgentHelper` and `IpHandler`. The delayed check inside `checkConfigInitState` has the same problem. It fetches `BaseAgent.getApp()` into a local named `context`. It then declares `String tag = "configTag"`, which shadows the outer `tag` that the `LogUtils.d(tag+...)` line right above relies on. The result works, but it reads as if one tag changed the other.

I'll rename the `Application` values to `application` in both places and inline `"configTag"` directly into the `requestConfig` calls. That removes the shadowing completely, and I don't need to invent a second tag name. The method that requests config on first run also has a throwaway `tag` local, so I'll inline it there too. That method's parameter is a plain `context`, so its name stays. I could pull `"configTag"` into a shared constant. But it's used only in these two calls, and the other classes in this pass rename things and inline locals, so inlining keeps the scope tight.

The edge cases are about keeping behaviour unchanged. The null check on `BaseAgent.getApp()` must still return early. Config is re-requested only when `getConfig` returns null, and splash config only when `getCache` returns null. The order of calls in `init` must stay the same, especially cache loading before `setServerType`, and IP request before `startTracking`. The log line must still use the outer `tag`, which it now does without any ambiguity.

Nothing else needs to change, because these are local names and the literal value is the same. A test would check that after `init` each collaborator receives the same application instance. It would also check that the delayed runnable calls `requestConfig` with `"configTag"` when no config is cached and does nothing when the app is null.